The purchase-page counters (how often the purchase and history pages are opened and their plans tapped) are kept on the application as strings, so every writer has to convert its integer count to text. They should be plain numbers on the application object. The counters are meant to be reported in each request's SystemVersion. Separately, the me tab's log upload drives the logcat file helper directly. It should be able to pause copying logcat into the log file while the file is read, and resume it afterwards, through the application.

Today `DoorbellApplication` declares `itemInPageCount`, `itemClickCount`, `historyClickCount` and `historyInPageCount` as empty strings. The purchase activity reads an int from preferences, adds one, and stores `count.toString()` back onto the application. There is also a string `appVersionCode` that `onCreate` fills from `info.versionCode`, next to the int `appVersionCodeCache`, which holds the same value. I am making all of these counters ints declared together, with a comment saying they go into SystemVersion, and dropping the string version code. `appVersionCodeCache` still carries the package version code.

This has knock-on effects in other files. The Kotlin writers in `PurchaseServiceH5Activity` now assign `count` directly. Whatever builds SystemVersion probably concatenates these fields, and it will now print `0` rather than an empty string before any page visit. I need to check that the server accepts that. Anything that read `appVersionCode` expecting the package version code needs a look. The history branch in the H5 activity writes its count into `appVersionCode` rather than `historyInPageCount`, and I should look at that too.

For logging, `MainMeFrag` imports `LogcatHelper` directly. I am adding two static methods on the application that use the stored `app` context. One calls `stopDumping()` so the log file can be read for the upload. The other calls `start()` to resume copying. This keeps the fragment independent of the helper and of a context. The fragment then drops its import and probably calls these around the upload. I should confirm that calling `start()` while dumping is already running does not start a second dump. A test should pin down that the counters increase as ints after page opens and appear in SystemVersion. It should also check that stop-then-reset leaves logcat writing to the file again.